The result launcher that opens the group picker to install the clicked app onto chosen VMs is called `mWaitGroupResults2` in both the cloud space screen and its search screen. The name says nothing about what the launcher does. It should be renamed to describe its purpose, consistently in both activities.

In CloudSpaceActivity, a launcher built with waitGroupResults handles the group-picker result. On the IO dispatcher it reads currentClickApp and returns early if that is null, so nothing gets installed. The same launcher is fired after the group-manage intent with the install button text is built. CloudSpaceSearchActivity has a matching field with the same meaningless name. Its doc comment and the comment in doDownloadToVm both refer to it. The "2" suffix probably hints at an earlier sibling launcher, but a reader still has to open the lambda to learn what it does.

I'm renaming the field to mInstallAppGroupPicker in both activities, along with its launch call sites and the comment in doDownloadToVm, so they read the same. This is a pure rename. Behaviour doesn't change, so no new test is needed. What matters is that the project compiles and that the install-via-picker flow still launches the picker and installs when an app was clicked. I still need to search the project for any other reference to the old name.